Status refreshes in the dynamic data repository can end up running at the same time when several restarts are triggered concurrently, even though the code's own comment promises they never overlap. Concurrent restarts should run one update at a time so the status data stays consistent.

Right now restartStatusUpdate joins the previous statusJob and then launches a new one in the given scope on dispatcher. That check-then-launch is not atomic. If two coroutines call it close together, both can join the same old job, both resume, and both launch an UpdateStatusLambda. The second assignment to statusJob overwrites the first, so one running job is no longer tracked and can overlap with the next update. The KDoc says updates never overlap, and the code doesn't hold to that under concurrent callers.

I'll serialize the whole join-and-launch sequence behind a Mutex owned by the repository, using withLock. That suspends rather than blocks a thread, which fits the suspend function. Cancelling the old job would drop in-progress work, and marking statusJob @Volatile or using an atomic reference wouldn't make the join-then-launch pair atomic. The join happens inside the lock, so waiting callers queue behind a running update. That is the intended behaviour. A test should fire several concurrent restarts with a test dispatcher and assert that the update lambda never has more than one instance active at once.